The generated data-binding classes, CarCheckoutBinding2 among them, refer to lifecycle types and base-class methods by unclear single-letter names such as androidx.lifecycle.z and androidx.lifecycle.v. That makes the code hard to read and ties it to names that the real androidx API does not use. The bindings should use the proper public type and method names so they read clearly and build against the standard library.

In CarCheckoutBinding2, onFieldChange casts the observed object for local field 0 to androidx.lifecycle.z and hands it to onChangeLifecycleData. It does the same for field 1 and onChangeLiveData. Both handlers take that same z type. Field ids 2 and onward go to other handlers, such as onChangeValidationLogic with a TextCollapsingViewModel. The z name is unclear. Across the sibling bindings, the same observer casts and parameters are being renamed to MutableLiveData, and the other letter, v, is being renamed to LiveData. So I rename z to MutableLiveData here in all four places: the two casts and the two parameter types.

A wider LiveData type would also compile. I keep MutableLiveData because it matches the other bindings' observer handlers and keeps the casts consistent. The handlers themselves do not change. Only property id 0 is handled, under synchronization, and their logic does not depend on the parameter type.

Other spots in this file may still use v, or x1 where other files now call requestRebind, and those still need a look. A compile check against the real androidx.lifecycle library is the main test. A binding test should also confirm that a value change on field 0 or field 1 returns true and schedules a rebind.